In the sign list, the mark icon and the status label sometimes vanish on rows that should show them. This happens after scrolling past rows with no role or no order state. Each row should show or hide these views based only on its own data, so the list stays accurate.

The adapter binding in SignFragment reuses row views. When getOrderState() is empty, it sets tv_status to GONE, and when the role is null or not "1", "2" or "3", the mark icon is hidden, per the comment. The branches that show content only set an image or text. They never make the view visible again. So a recycled row that was once hidden stays hidden even when its new item has a valid role or state. That is why marks and statuses go missing as the user scrolls.

The smallest fix is to reset visibility in the visible paths. I set iv_mark to VISIBLE before the role checks, so the hide branches still win. I also set tvStatus to VISIBLE in the non-empty state branch. This assumes tvStatus refers to the same tv_status view, which I should confirm. A test should bind a hidden row, then bind a populated item to it and check both views are visible.